The bean class that `NovelModel.getInstance().getNovelInfo(...)` returns has a confusing name. It sits next to `NovelInfo` with only a numeric suffix to tell them apart, so readers of the reader, shelf, download and catalog code keep mixing up the two types. Give the bean a descriptive name and update every caller, so the two classes read as clearly different. Behaviour must not change.

Today `ChapterManager` imports both `NovelInfo` and `NovelInfo2` from the same bean package. In `requestChapterLoad` and in the paid-novel branch that decides between auto-buy and load, it holds the result of `getNovelInfo(novelId)` in a `NovelInfo2` variable. It reads `novelType` from that variable, checking for 4 and 5 in the request-type mapping and for 5 in the auto-buy check. The suffix says nothing about how this type differs from `NovelInfo`. I am renaming the bean class to `NovelInfoBean`. Keeping the old name and adding a wrapper or a subclass would leave two names in circulation and would defeat the point.

The rename is purely at the type level. The fields `novelType`, `novelDownloadSource`, `offlineSize`, `downloadStatus` and `novelName` keep their names, and the null checks stay exactly as they are. In this file I only change the import and the two declared local types. I am deliberately leaving the local variable names `info2` and `novelInfo2` alone so this change stays mechanical.

The same swap is needed in every caller. That includes `NovelShelfPresenter`, `NovelShelfController`, `NovelDispatcher`, `NovelDownloadService`, `CatalogCallbackTask2` and `CatalogReceivedTask3`. It also includes the bean itself and the return type of `NovelModel.getNovelInfo`, which I still need to update. I should grep for any leftover `NovelInfo2` references, including reflection or serialization that might use the class name.

The compiler is the main guard here. Existing tests for chapter loading should pass unchanged. In particular, the type-5 paid novel should still take the load path, and other paid novels should still trigger `onNotifyAutoBuyChapter`.